The showCalendarEntry path in CalendarDataCenter$8 builds its result relay and request handler from anonymous classes whose only names are numbers, CalendarRpcHelper$16 and $17. Nobody can tell what they do. They should be named classes that say their role, so the RPC wiring is readable and maintainable.

Right now the callback that shows a calendar entry creates a CalendarRpcHelper$16 around the caller's listener and a CalendarRpcHelper$17 that takes that relay and the point "calendar_show_profile_entry". It then marks the request and calls calendarService.showCalendarEntry. The numbered names hide what each piece does. The folder-setting update has the same problem with $20 and $22. I'm giving CalendarRpcHelper small static nested classes with clear roles. BooleanResultRelay forwards data or an error to a listener that may be null. BooleanRequestHandler records the outcome with helper.monitor under its point and then notifies the relay. Void versions of both serve updateFolderSetting. This is a rename in spirit: constructor arguments, the point string, markRequest and the service call all stay the same here.

I still need to check that the new classes keep whatever the old $16/$17 did, in particular the null check on the listener and the "-1" error code in caught. The monitor calls must also fire the same way, and I should look for any other users of the numbered classes. A test should confirm that a successful showCalendarEntry records a success under "calendar_show_profile_entry" and passes the Boolean result on. A failure should record a failure, and a null listener should not throw.